The expired-notification cleanup callable calls the statement and database through unclear one-letter methods (b, e, F, i) that do not match the Room and SQLite API it depends on. It should use the library's real calls so it builds, reads clearly and runs the delete in a transaction.

Today DeleteExpiredCallable.call() gets a statement from getDeleteExpiredStatement(dao) through b(). It binds environment at position 1 and now at position 2. It then calls e(), F() and i() on the database, and F() on the statement. The same name F() is used for both running the statement and marking the transaction successful, so nobody can check the intent by reading. I map each call to the matching SharedSQLiteStatement, SupportSQLiteStatement or RoomDatabase method: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. A plain rename keeps the structure that is already correct: endTransaction runs in the inner finally, and release(statement) runs in the outer one, even when the update throws.

UpdateCallable, DeleteCallable and the competition DAO implementations use the same unclear names, so they have to change together with this file. A test should pin down that a failed update rolls back and still releases the statement. It should also check that a successful call commits.